Updating a database from MariaDB to PostgreSQL, or the other way, breaks on an ordinary table. Such a table has a serial key whose only row is 0, a column named like a keyword such as Text, and a timestamp that defaults to the current time. Afterwards the default, the column name or the key numbering is wrong. The target must accept new rows as the source did, with the default applied and numbering starting at 1.

Three faults cause this. getContinueIdentity in the PostgreSQL infos calls setval with max of the column. If the only row is 0, that value is below where a PostgreSQL sequence starts, so the call probably fails. If it does not, the next row would get 1. Instead I take greatest(max, 1) and pass is_called only when max is above 0. That way a table with no row above 0 hands out 1 next, and a table with higher rows continues after its maximum.

DefaultCreateTableCommand writes a non-quoteable default raw, so MariaDB's current_timestamp() reaches PostgreSQL with brackets it does not accept. I send that default through getQuotedValue, which maps it to CURRENT_TIMESTAMP for timestamp columns. A keyword column that is quoted with its case becomes case-sensitive in PostgreSQL, and unquoted SQL that means text then misses it. So both quoting methods fold plain word names to lower case first. The MySQL URL also needs nullDatabaseMeansCurrent, so that Connector/J meta data stays in the chosen database.

The test migrates in both directions. It builds site with the serial type, inserts 1 and updates it to 0, since MariaDB would renumber an inserted 0. Then it inserts a row by Text and checks that since is recent and sid is 1.